When the system stops the app in the background and later rebuilds the dashboard, the screen the user had open should come back. Pressing back from it should still return to the dashboard. This needs a test covering each dashboard tile so it cannot silently regress.

The dashboard test class already opens screens from tiles, for example the notes layout. It also checks that a rotation or dark-mode switch keeps the screen open. What nothing pins down yet is process-style recreation for each tile one after another. That case matters because the fragment back stack has to be restored by the system and not rebuilt by our own code. I mean to walk the chapters, index, search, Q&A, dua-and-dikr and bookmark tiles. The last three sit behind the "others" toggle, so before the fourth tile I click othersTv to reveal them.

For each tile I record the class of the fragment shown, call controller.recreate(), and take the new activity from controller.get(). Then I assert that the same fragment class is shown. Pressing back must then land on DashBoardFragment. That also resets the state for the next iteration. I compare classes rather than instances, since recreation builds new fragments. If the others section does not survive recreation expanded, the later tiles would fail to be found, so that is part of what the test pins down.